When the table reader is asked to close the connection itself, reading table contents does not work: the connection is closed in the finally block as soon as the method returns, while the returned row view still needs it. The probe query also only opens an iterator without actually running it, so a missing table may not be detected. Reading should return usable rows, and the connection should close once the caller is done with them.

Right now the method probes the table with "SELECT 1 ... WHERE 1=2" by calling SqlDbQueries.openRowIterator, but it never does anything with the result. If opening is lazy, the SqlParseException for a missing table probably never fires there, and the probe falls through. Calling refresh() on the probe view makes it execute, so the catch that returns an empty cursor can actually trigger. Then the real query is opened with the last argument hard-coded to false, and the finally block closes the connection whenever closeConnection is true. So the caller gets a view whose connection is already closed.

I don't want to drop the finally close, because a failure in the probe, or anywhere before the view exists, still has to release the connection. So I pass closeConnection through to openRowIterator, which hands ownership to the view. I set an opened flag right after the view is created, and the finally block closes only when closeConnection is true and opened is still false. The early return for a missing table leaves opened false, so the connection still gets closed there. It still needs a look whether the probe view itself needs releasing. Tests should check three cases: the connection stays open after a successful return and closes when the view is released, it is closed after a missing-table probe, and it is closed after a failure in the main query.